Parameter null checks across the SDK go through a project-local helper, runtime.KotlinIntrinsics, and callers use it inconsistently: some call checkNotNullParameter, others checkParameterNotNull. The debugger init task, the debugger view model, the database accessor, the deletion callback task and other classes should all use the standard Kotlin runtime null-check instead. The checks should stay where they are and keep the same parameter names. Then there is one consistent way to do these checks that matches what Kotlin-compiled code expects.

In InitDebuggerTask, both switch branches call KotlinIntrinsics.checkNotNullParameter on the captured DebuggerViewModel under the name "this$0". The first branch also checks the DebuggerLogConfig it reads from SharedStorage before deciding whether logging is active. That decision requires isLoggingEnabled and an expiryTime strictly after the current time. The helper comes from runtime.KotlinIntrinsics. Other classes call a sibling method, checkParameterNotNull, for the same job, so there are two spellings for one check.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at every site. I could keep the local helper and just unify its method names, but that keeps a duplicate of something the Kotlin runtime already provides. This file already imports kotlinx.serialization.json.Json, so the Kotlin runtime is probably on the classpath. I still need to confirm the dependency is declared. The names passed ("this$0", "debuggerLogConfig") stay exactly as they are, so exception messages name the same parameters. The checks also stay in their current positions. The debugger-config check still runs inside the try block, so I need to see how a null there is handled now compared with after the change. The exception type the standard check throws may not match what the local helper threw, and that needs a look.

The same swap applies in DebuggerViewModel, EnableDebuggerTask, ImageMemoryCache, DatabaseAccessor, DeleteDataTask, ActionClickListener, BackKeyListener, JsonSettings and InstanceRegistry, plus any other file that imports runtime.KotlinIntrinsics. Once nothing references it, the local class can probably be removed. A test should pass null for a checked argument and confirm the call fails before any side effect, naming the same parameter as before. For example, a null listener in DeleteDataTask must never reach onDeletionResult, and a null instanceId must fail before the registry map is touched.